The withdraw-apply-success dialog still posts its navigation event and dismisses itself through the old `com.common.base` helpers, while the rest of the app is moving to RxBus2 and the kit utilities. The button that jumps to the video page has to reach the listeners that now subscribe on the new bus, or the tap does nothing.

Right now `onNavigateClick` posts a `NavUrlEvent` for "/quickly/fragemnt/video" through `EventPoster.getInstance()`, then closes the dialog with `DialogHelper` from `com.common.base.utils`. Other screens, such as LoginDialog and WithdrawFragment2, are switching to `RxBus2.getDefault()` and `common.base.kit.util.DialogUtils`. Whoever handles `NavUrlEvent` probably listens on RxBus2 now, so an event sent through the old poster would likely never arrive. I'll post on `RxBus2.getDefault()` instead. I'll import `DialogUtils` under the alias `DialogHelper` so the call site stays the same and the change stays small, which matches how LoginDialog handles its imports.

I need to check that `DialogUtils.dismiss` accepts an `AppCompatDialog`. WithdrawFragment2 now calls `WithdrawApplySuccessDialog.show(...)` and `dismiss()` instead of `showDialog`/`dismissDialog`, so the companion methods in this file have to use those names. A test should confirm that tapping navigate emits exactly one `NavUrlEvent` with that path on RxBus2 and leaves the dialog dismissed.